The slide animation never arrives where it is told to go. Its last frame stops one step short of the end point and clip size. A span of 103 over a few frames, for example, finishes at 78 rather than 103. Items should end exactly on the requested position and size, so that layouts do not settle slightly off once the animation completes.

Today `isFinished` in `SlideAnimation` computes the geometry from `frameIndex` before incrementing it. Frame zero therefore sits at start plus the remainder. The frame that returns false uses `frameIndex` equal to `frameCount - 1`, so position lands at start + step·(frameCount−1) + remainder, one whole step short of the end. The same applies to `currentWidth` and `currentHeight`, which come from the src values. Because the remainder is added on every frame, the only way to reach the end is to evaluate step·frameCount + remainder on the last call. With Java's truncating division and remainder, that sum equals the full span for negative spans too. I shift the multiplier to `frameIndex + 1`. This keeps the number of calls and the true/false sequence unchanged, so callers that count frames are unaffected. I prefer this over adding an extra frame or applying the remainder only at the end.

The cost is that the start point is never emitted as a frame, which is probably fine because the item already sits there. When `frameCount` is forced to 1, the single call now jumps straight to the end. I update the comment example (frame 5 lands on the end). `PositionTween` has the identical off-by-one and needs the same fix. Tests should pin the final frame to the exact end values, including reversed and negative spans and the final clip width.